The loop that binds values to a prepared statement's parameters untyped, so the database reads each as its column's type, is written out twice: once in DataCommand.execute and once in QueryData. Reads and writes should share one binding so they cannot drift apart.

Today DataCommand.execute and QueryData each prepare a statement and then walk the values array themselves. For each value they call setObject at index i + 1 with Types.OTHER, which leaves the type for the database to infer from the column. The only reason the two copies behave the same is that they were written the same way. If one changes, for example to handle nulls or a particular type differently, updates and queries could quietly bind the same value differently.

I'll pull the loop into a static package-level helper on DataCommand that takes the statement and the varargs values and throws SQLException. Making it static lets QueryData call it without being a DataCommand. The comment about untyped binding moves onto the helper. QueryData then drops its Types import. Empty values still bind nothing. A test should check that both an update and a query with several parameters bind each value at the right 1-based index and still rely on column-typed inference.